Comments across the presenter and view-state command classes describe strategies with cryptic names like p.e.a.m.d.a, p.e.a.m.d.b and p.e.a.m.d.c. The code right beside them passes AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. Readers cannot tell which is which without cross-referencing. The comments should use the real strategy class names so they can be understood at a glance.

The ShowConfirmationDeleteDialogCommand and CloseActivityCommand constructors in PositionsPresenter each call super with OneExecutionStateStrategy.class. Their comments instead say they pass "p.e.a.m.d.c" and refer to "p.e.a.m.d.a" and "p.e.a.m.d.b" for the data setters and for BillingPresenter's closeActivity. It is unclear what those short forms mean. The super calls settle it: wherever a comment says c, the code passes OneExecutionStateStrategy, and BillingPresenter's closeActivity, described as b, passes AddToEndStrategy. The data setters here are described as a. That fits PositionSelectPresenter's remark that the same setters in PositionsPresenter use AddToEndSingleStrategy, but I should probably confirm it against the setter constructors themselves.

I am only rewording comments and keeping the comparisons they already make. This is better than deleting them, because the cross-presenter differences, such as closeActivity using different strategies in Billing and Positions, are worth knowing. The same substitution has to happen in every sibling presenter and view state that uses the short forms, so the references stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.